The pack-to-selection mapper still builds on the opaque base types f9.j_2 and e9.l_2. Its entry point is named j and its null check goes through s8.e_2.z, so it is hard to read. It should use the project's readable function base and intrinsics, matching the neighbouring pack lambdas, with unchanged behaviour.

PackToSelectionMapper takes one argument and casts it to UserPack. It checks the value for null under the parameter name "pack" and returns a UserCardsPack in the UNSELECTED state. Its superclass f9.j_2, its interface e9.l_2, the override name j and the helper s8.e_2.z tell a reader nothing. The sibling classes PackFilterPredicate, PackSelectLambda and SwitchLambda are being moved onto LambdaBase, OneArgFunction with invoke, and KotlinIntrinsics. This mapper should follow the same pattern so the pack code reads the same way throughout.

The fix is a rename and nothing else. I extend LambdaBase, implement OneArgFunction, override invoke, and call KotlinIntrinsics.checkNotNullParameter with the same "pack" label. The cast, the null check and the UNSELECTED result all stay as they are. Whatever calls this through the old interface's j method probably needs a look, to confirm it now dispatches through invoke. A test should pin down that invoke on a UserPack returns a UserCardsPack wrapping that pack with SelectionState.UNSELECTED, and that a null argument still fails the parameter check.